When the banner ad is shown a second time with a different position, it does not move where it should. Placement rules left over from the earlier show stay on the view, so a banner first at top right and then asked for bottom centre can end up pinned to conflicting edges. Each show should place the banner only where that call asks. Separately, several exception handlers log the exception message directly, and a message that is null can make the logging call itself fail.

When the banner is shown, the code takes the adview's RelativeLayout.LayoutParams and adds rules from horizontalGravity and verticalGravity. Values 0, 1 and 2 map to start, centre and end on each axis, and any other value adds no rule for that axis. The same params object carries over from one show to the next, and addRule only adds. A second show therefore keeps the earlier rules. Top-right followed by bottom-centre leaves ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set next to CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and the layout settles on a mix of the two.

I could keep the previous gravity in a field and remove only those rules, or build new LayoutParams each time. Removing all six rules we ever set (left, centre-horizontal and right, then top, centre-vertical and bottom) just before the switch is simpler and keeps any other settings on the existing params. It also means an out-of-range gravity leaves that axis with no rule at all, which fits the existing comment better than keeping whatever the last show set. removeRule on a rule that is not set does no harm.

The logging fix applies in many places. Log.d with e.getMessage() may throw if the message is null, and that would happen inside a catch block. I'll wrap each call in String.valueOf, here and in the plugin and the game-services helper. While in the plugin, the interstitial reload Timer should be cancelled before its field is nulled, so its thread ends. The existing banner test shows at one position and then at bottom-centre. It should also assert that ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP read 0 afterwards, which checks that the earlier rules were really cleared.